When a post is moved down on the org unit post management screen before its rows have ever been listed, the move can find no target. It should then do nothing: the post keeps its place in the tree and the screen does not fail.

Today the move handler in OrgUnitPostmanagementMain calls the "update" service with the VO name, the oid, the targetOid and the moveType, whether or not a target was found. When the screen's rows were never listed, the lookup for a move down can come back empty. The parent lookup through orgList can also return null, and then reading parentOrg.getOid() fails. The descendant filter uses substring(0, struId.length()), which throws for any struId shorter than the prefix. So a fresh session can fail, or send a move with no target.

I will guard the service call so it runs only when targetOid is not empty. I will set targetOid to an empty string when the parent is null, and switch the filter to startsWith. Doing nothing leaves returnValue as rs, with no exception. The test opens a fresh JobScreens session, moves HRP1 down, and asserts its FSTRUID is still 000100050001.